When Android destroys and recreates the live room's contribution ranking screen, the rebuilt fragment forgets which anchor it belongs to. The anchor id becomes 0, so its pages ask for the wrong ranking. The screen should keep the same anchor across system recreation.

Today ContributeListFragment holds anchorUserId in a plain private field that defaults to 0. Only newInstance sets it, and it never goes into the fragment's arguments. When the system rebuilds the fragment through its no-arg constructor, nothing restores the value. The fragment then hands 0 to the page fragments it builds as tabs. The proper fix is to keep the value in the arguments Bundle, which the framework saves and restores. I turn anchorUserId into a property backed by arguments, under the key "anchorUserId". Its setter creates the Bundle if none exists yet. That way newInstance and the other assignments keep working as they are, instead of every caller having to build a Bundle.

The reads stay null-safe and fall back to 0 when there are no arguments. The same fix has to go into ContributeListItemFragment for anchorUserId and its type, and into other fragments with the same fault. A test should recreate the fragment, for example by saving and restoring its state, and check that anchorUserId is still the original value.